In the coupon add/edit screen binding, the handler that reacts to changes of the boolean observable field for the view's add-versus-edit mode is named after a "switch" field. The name does not say what the field means, so it misleads anyone reading the binding. It should be named after its add-mode role.

The binding dispatches field changes through a switch on the local field id. Case 0 goes to onChangeCouponBean, case 1 to onChangeSwitchField, and case 2 to onChangeCouponField. The case 1 handler takes an ObservableField<Boolean>, and when fieldId is 0 it sets bit 0x2 in mDirtyFlags under synchronization. That boolean probably tells whether the screen adds a new coupon or edits an existing one. The name "SwitchField" describes neither. The fix is a pure rename to onChangeIsAddField, with the parameter renamed to match, plus the one call site in the dispatch switch. The dirty bit, the field id check and the case numbering all stay as they are.

I still need to look at whether the layout variable or the owning binding class refers to the old name, so the two stay consistent. The handler is public, so other callers need a check too. No behaviour changes, so a test only needs to confirm that toggling the boolean field still marks the binding dirty and rebinds.